The live tab screen crashes in a few places. It crashes when a network callback comes back with a null body. It crashes when the auth-info response has no "data" object. It crashes when a live room's password field is null while opening a room. Opening a room can also disturb the list the tab is showing. These paths should cope with missing data instead of taking the app down.

The callbacks `a(String str)` and `a(String response)` pass whatever arrives straight to the handler as messages 1 and 265. The receiving code probably parses that string, so a null body reaches the parser and fails. I'll send the message only when the string is non-null, and keep the existing handler check. In the auth lookup, `optJSONObject("data")` can return null, and calling `optString` on it throws before the code even checks "200". I'll take authName as null when data is missing. That still sends 3333 with null on a 200, so the consumer of 3333 still needs a look to make sure it copes with null.

In the room-opening method, `getRoom_password().equals("1")` throws when the password is null. Flipping it to `"1".equals(...)` handles that without extra branches, both for each list entry and for liveMsg itself. That method also removes entries through an iterator and may clear the list, and it does this on `parcelableArrayList` directly. That is probably the same list backing the tab, so filtering would mutate what is on screen. I'll reassign it to a fresh ArrayList copy before iterating. The copy has to happen before the iterator is created. Tests should cover a null callback body, a response with no data, a null password on liveMsg and in the list, and the tab's list staying unchanged after a room is opened.